The stock distribution page still builds its view binding from the old per-module generated class and keeps it in the base page's old cache field. It should use the shared binding class and the base page's current cache slot, the same way the sibling delegates do, so it compiles and stays consistent.

Right now `viewBinding` in this `BaseTitlePage` delegate lazily reads `cachedViewBinding`, casts it to `StockDistributionActivityBinding`, and if it is null binds `getContentView().getChildAt(0)` and stores the result back. The sibling delegates, such as the list page, the stock code page and the order follow page, are moving to bindings under `app.ui.binding2` and to the `pendingData` field with the `contentView` property. So the old field and generated class are probably going away, and this page has to follow. I am keeping the existing explicit null-check form rather than switching to the reflective `bind` lookup some siblings use. The direct static `LocationListBinding2.bind` call is simpler and fails at compile time, not at runtime.

One edge case is that the nullable cast on `pendingData` throws if the slot already holds a binding of another type. Another is that the layout's first child must match what `LocationListBinding2` expects, which still needs a check. A test should pin down three things. A binding placed in `pendingData` beforehand is returned as is. Otherwise child 0 is bound and written back to `pendingData`. Repeated reads return the same instance.